The Serengeti biome's feature registration wraps two vegetation entries in explicit casts to the configured-feature type, even though the builder chain already returns that type. One is the second vegetal decoration entry, and the other is the sand-disc entry. The casts add noise and need an import that nothing else uses. The same kind of redundant cast is being cleared from other parts of the mod. This biome should read cleanly too, and it must generate exactly the same features as it does now.

In SerengetiBiome, two calls to func_242513_a for VEGETAL_DECORATION pass a value cast to ConfiguredFeature<?, ?>. The first starts from Feature.field_227247_y_ and the second from Feature.field_202285_ae with a SphereReplaceConfig. Each expression is a chain of func_225566_b_, then one or more func_227228_a_ placements, then func_242731_b. The neighbouring entries pass the same kind of chain with no cast at all. That tells me the chain's static type is already what func_242513_a accepts, so the casts do nothing. The ConfiguredFeature import exists only for these two casts.

I will drop both casts and the now-unused import and leave every argument alone. The sand-disc entry keeps its comment and its numbers: sand at radius FeatureSpread.func_242253_a(2, 4), half-height 2, replacing grass and dirt, with count 4. The first entry keeps its two placements and count 2. I considered adding the casts to the other entries for symmetry instead. The other files being tidied at the same time, SpearItem and SpottedHyenaRenderer, are having their redundant casts removed, so removing them here is the consistent choice.

There is no behaviour to test directly. The real checks are that the file compiles without the import and that the generic inference still resolves to a type func_242513_a accepts, which the uncast sibling calls suggest it will. I should also confirm nothing else in the file refers to ConfiguredFeature before deleting the import. A quick world-gen check could confirm that grass patches and sand discs still appear in the biome at the same density.